When a learner finishes an assessment, the player opens an older analytics screen instead of the course analytics screen the rest of the app uses. Media answer uploads go to a fixed server address rather than the configured API base, so they fail against any non-production or plain-HTTP server. Offline question resources resolve to the wrong folder for downloaded, non-sdcard courses, and the decryption calls do not match the current decrypt manager. After submitting, learners should land on the course analytics view for their latest attempt, uploads should reach the configured server, and offline content should load.

Right now openAssessmentAnalytics builds an intent for AssessmentAnalyticsActivity and passes the assessment id, title, type, the instant-report flag and the post-submit message, then finishes. I want the post-submit flow to land on CourseAssessmentAnalyticsActivity. That screen probably expects more context than the old one. I'll keep every existing extra and add INDEX set to "last", IS_COMPLETED set to true and IS_CONTROLLED_FLOW set to false. My reading is that this means the latest attempt, already finished, and not inside a guided sequence. I still need to check exactly how the target activity reads INDEX. The leaderboard and profile URLs on that screen are also moving off fixed hosts onto ApiClient.getBaseUrl(), and its background text updates are being posted to the UI thread, so the two screens will agree on the server.

The upload path hardcodes a full host ahead of the "courses/…/mobile/upload" path. I'll replace that prefix with ApiClient.getBaseUrl() and keep the query string as it is: orgId, userId, authToken, mobile and version. That creates a second problem. The connection is declared and cast as HttpsURLConnection, so a base URL using plain HTTP would throw a ClassCastException as soon as url.openConnection() returns. I'll declare and cast it as java.net.HttpURLConnection, which covers both schemes. setHostnameVerifier only exists on the HTTPS subclass, so I'll apply verifyHostname only when the connection is an instance of HttpsURLConnection. An HTTPS base behaves as before, and an HTTP base simply skips that call. The static setFollowRedirects(false) call can stay, because it is inherited from HttpURLConnection and applies globally either way. The multipart body, the boundary and the fixed-length streaming size all stay the same.

For offline resources, the calls on CourseDecryptManager use getResponse, createFromDocument and createFromPath. I'll switch them to getResource, fromDocument and fromPath so they match the manager's current method names. The new names should be confirmed against that class. The catch block around these calls stays the same, so the same checked exceptions still need to be declared there.

getStoragePath asks sessionManager.getDownloadPath("") for non-sdcard courses. An empty key is probably not a location the session manager recognises. I'll pass "normal" and leave the rest of the layout alone: root, then user id, then course id, with the sdcard branch keyed by "sdcard". I should confirm that "normal" is the key the downloader uses when it writes files. Otherwise reads and writes would disagree again.

Edge cases. On the analytics side, an attempt with zero correct, incorrect and skipped answers would divide by zero when drawing the ring. The target screen now returns early in that case, which matters because this flow can open it for an attempt with no answers at all. For the upload, a base URL without a trailing slash would produce a broken path. The concatenation assumes getBaseUrl ends in "/", the same assumption the analytics screen makes. A content-scheme storage path still goes through the document-tree branch, and only the factory name changes there.

Tests should pin down the following. The intent from openAssessmentAnalytics targets CourseAssessmentAnalyticsActivity and carries the three new extras with their exact values, alongside the existing ones. The upload request URL starts with the configured base and works against an http:// base without a cast failure. getStoragePath for a non-sdcard course equals the "normal" download path joined with the user id and course id.